In the backup export, the local variable that holds the CSV file-name ending "_NordeVel.csv" is called horizontalaline, which says nothing about what it holds. Rename it so readers of the backup code see at once that it is the file-name suffix.

In BackupActivity, when readingsArrayList has at least one reading, the code builds a File in the root of external storage. Its name is the active profile's name, then Email, then the string "_NordeVel.csv", which sits in a local called horizontalaline. The name is unclear and suggests a drawing element rather than the end of a file name. The same cleanup is going on elsewhere: Utils.Filter becomes getFilterStartDate, setStageBackground becomes getStageColor, and StringConcat's generic parameters get names.

I choose fileNameSuffix because it says what the string does in the concatenation. Inlining the literal would also work, but a named local reads more clearly next to the profile name and Email. The variable is used only inside this block, so nothing outside the method needs updating. Behaviour does not change: the file name, the export directory and the toast shown when there are no readings all stay the same. A test only needs to confirm that the exported file is still named profile name plus Email plus "_NordeVel.csv".